The VPN error dialog fragment reads its events straight from SettingsViewModel and LabelsViewModel. I want the dialogs to depend on a common dialog-event contract instead, so any dialog-hosting view model can drive them. SettingsViewModel must keep working as it does today, with resultCanceled and errorClick unchanged for existing callers.

Right now SettingsViewModel extends ViewModel directly and owns its own resultCanceled and errorClick live data. The error dialog fragment casts its lazily resolved model to SettingsViewModel to observe resultCanceled, and it casts the other one to LabelsViewModel to get labels. That ties the dialog to two concrete classes. I'll put the dialog's events on an abstract base, DialogViewModel, with dismiss, message, network and protocol events. Then SettingsViewModel extends that base. For the texts I'll add an ErrorViewModel, which LabelsViewModel extends.

I don't want two live data objects for the same event, because a post to one would never reach observers of the other. So I won't add new fields next to the old ones. Instead, resultCanceled becomes an alias for networkEvent and errorClick an alias for protocolEvent. Both names stay @JvmField, so Java callers still compile. The binding needs a setter that takes the base type. A test should check that posting to resultCanceled is seen by an observer of networkEvent, and the same for errorClick and protocolEvent.